In the course schedule stage detail screen, the tab-building method and the receiver registration use numbered local names: fragmentTab, fragmentTab2, fragmentTab3, fragmentTab1 and filter1. The numbers give no hint of which tab is the course catalogue, the handouts, the comments or the FAQ, and the FAQ one is numbered 1 even though it comes last. That makes the code harder to read and easy to misedit. Give these locals names that say what they hold, with no change to behaviour. Nearby course screens get the same cleanup.

In createFragmentTabs I build a list of FragmentTab objects. The stage list tab "课程目录", the resource tab "讲义" and the LeaveWordFragment tab "留言" are always added. The createFaqFragment tab "答疑" is added only when isCommentEnabled is true. These locals are named fragmentTab, fragmentTab2, fragmentTab3 and fragmentTab1. The numbering doesn't match the order the tabs are added in, and it says nothing about what each tab is. In the receiver setup, homeworkReceiver is registered against a filter called filter. Then a second IntentFilter for "sc_pass_paragraph", named filter1, is registered with LocalBroadcastManager for scheduleReceiver. Here too the name says nothing about what it filters.

I'll rename the tabs stageListTab, resourceTab, leaveWordTab and faqTab, matching the factory each one wraps. I'll rename filter1 to paragraphFilter after the action it listens for. I considered dropping the locals and passing the new FragmentTab directly to fragments.add, but keeping a named local per tab leaves the conditional FAQ block as readable as the others. The existing comment about tabs being rebuilt in showLessonState stays where it is. The first filter keeps its name, since it is declared above this section and may be used elsewhere.

All of these are method-local, so nothing outside the file depends on them. The order of tab insertion, the labels, the isCommentEnabled gate, and both receiver registrations with their flags stay exactly the same. No test needs to change. At most, a check that the tab list still holds three tabs, or four with the FAQ when comments are enabled, confirms that behaviour is unchanged.